The all-apps drawer has no working search. Typing in its search box should narrow the grid to the apps whose label contains the term, and an empty box should show every app again. Without this, finding an app in a long list means scrolling through all of it.

AllAppsSearchEvent already holds what the search box reports: a term and a SearchState type. It has setters for both, but nothing outside the class can read them back. Only its own equals, hashCode and toString read the fields. So a subscriber that receives the event cannot learn the term or whether the box is searching or closed. I am adding plain getTerm and getType accessors. Parsing toString or reaching the fields some other way would be fragile. I am also rewriting the class comment so it says what the event carries: the term, and SEARCHING, or CLOSED for an empty box.

On the other side, the drawer container subscribes through EventBusHelper while it is attached to the window. It keeps the term only when the type is SEARCHING and treats anything else as empty, then resets the list. The list also moves down below the search box. A test should post events and pin down three things: a SEARCHING term narrows the grid, CLOSED restores every app, and an empty term shows all apps.